Two different gallery topics can share cached detail info. The cache key joins the board id and topic id with nothing between them, so board 12 with topic 345 and board 123 with topic 45 both map to "12345". Reopening one can then show the other's description and images. Separately, when a comment page load fails and the page is rolled back, the comment list is left in the wrong status. Both should behave correctly.

In onActivityCreated the fragment reads from the map in GalleryCache using l2S(boardId) + l2S(topicId), and onDestroyView writes under the same string. Because the two decimal strings are joined directly, the key is ambiguous whenever the digits can be split at more than one point, so distinct board/topic pairs collide. I want a "_" between the two parts. Ids are decimal digits, so the separator can never appear inside either part, and each key maps back to exactly one pair. I could use a nested map or a composite key object, but that would touch GalleryCache's map type. A separator is the smallest fix. Both the read and the write must change together, or nothing will ever hit the cache. GalleryCache probably only keeps entries in memory, so stale old-format keys just stop matching. I should still check that nothing else builds these keys or persists them. The icon loader key, TAG plus topic id, is a separate key and stays as it is.

In the comment-loading path, the branch that does page-- currently calls commentList.setStatus(2). That appears to be the wrong state for a rolled-back load. Status 3 is probably the intended one, but I should confirm what each value means in the list's status handling. Tests should check that two colliding id pairs get separate cache entries, and that a failed page leaves the list in status 3.